The binding-inflater function objects in PropertyPaymentRecordActivity, and in the other screens that use the same pattern, implement a generic, typed Function1. They should use the raw Function1 shape, with invoke taking and returning Object, so that every inflater is declared the same way and fits the callers that use it as a plain function.

Today PropertyPaymentRecordActivity.BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, PropertyPaymentRecordBinding>. Its invoke takes a LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter, and returns PropertyPaymentRecordBinding.inflate(p0). The same typed form is repeated across other screens, including PropertyPaymentSuccessActivity, PropertyPaymentDetailActivity, GroupPaySuccessActivity and the standalone inflater classes. I want every one of them moved to the raw interface together so they stay consistent.

I will declare the class as implementing raw Function1 and change invoke to take Object and return Object. The parameter then has to be cast to LayoutInflater before it goes to inflate. I keep the null check as it is, so a null argument still fails with the same "p0" message. The cast adds a new edge case: passing any object that is not a LayoutInflater now fails with a ClassCastException, where before the typed signature ruled that out. Whatever reads INSTANCE, probably the BaseViewBindingActivity plumbing, still needs a look to confirm it compiles and casts the result correctly. A test should check that invoke on a real LayoutInflater returns a PropertyPaymentRecordBinding and that null is rejected.